RallaRiaInteractor builds its recording-state pipeline from opaque short-named types: s_2, U, Cf.c_2, od.f_2 and rg.c_2 from packages like yg and rg, plus a vh-prefixed Intrinsics. Nobody reading the constructor can tell what kind of stream the public pipeline field is or what its parts do. The class should say plainly that it holds a state relay seeded with the initial cine frame state, exposes it read-only, and filters out repeated equal values. Its behaviour must stay the same.

Today the constructor null-checks its three arguments with vh.Intrinsics.h. It creates an AtomicReference and an AtomicBoolean and discards both. It seeds Cf.c_2.W with CineFrameSource.INSTANCE and wraps that in new U(subject, 0). It then builds an s_2 from that flow, rg.c_2.a, rg.c_2.g and a trailing 0, and stores it in the public pipeline field. From how these pieces are used, I read them as a default-valued behavior relay, a hide wrapper, and a distinct-until-changed operator with an identity key selector and an equality comparer. That reading is an inference, so I still need to confirm that rg.c_2.a and rg.c_2.g really are identity and equals before I commit to it.

My plan is to use the library types under their real names: BehaviorRelay.createDefault, subject.hide(), and ObservableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(). Writing it with the public distinctUntilChanged() operator would read better. But the field is typed as the concrete operator, and callers may depend on that type, so I keep the concrete class for now. Intrinsics moves to the runtime import. I leave the two unused atomic allocations exactly as they are, because removing them is a separate decision.

Any callers that refer to pipeline as s_2 need a look and probably an update. A test should check two things. First, a fresh subscriber to pipeline immediately gets CineFrameSource.INSTANCE. Second, pushing the same value into the relay again emits nothing more.